The model classes (ProductVariant, Cart, ShopConfig and the rest) convert to and from JSON through our own JsonMapper helper. We want them to rely on a standard, well-maintained JSON library instead. The public toJson and fromJson methods should keep their current signatures.

Today ProductVariant.toJson builds a fresh JsonMapper and calls toJson(this). The static fromJson does the same with fromJson(jsonStr, ProductVariant.class). Cart and ShopConfig follow the identical pattern. I'm switching each of these to a new Gson instance. Gson's toJson(Object) and fromJson(String, Class) match those call shapes, so callers see no change. Keeping one new instance per call also keeps the existing doc comments true: no mapper state carries over between serialisations. I only need to reword "JsonMapper" to "Gson" there. A shared static instance would be cheaper, but it would change that documented behaviour, so I'm leaving it alone.

Gson needs to be a project dependency, and the other model classes need the same edit. Whether JsonMapper can then be deleted still needs a look for other callers. The Jackson annotation imports stay. Gson doesn't read @JsonProperty or @JsonIgnoreProperties, though, so renamed fields or unknown keys may behave differently. A round-trip test should pin down the field names in the output and parse a sample payload that includes an extra key.